The agenda screen still reaches into several older global entry points: a static connectivity monitor, a session-state check, a standalone event repository provider, a global app-state object, and the old content-UUID type from the content-updates package. The rest of the app is moving to getting these through the shared service locator and the database DTOs, and the nav doc's calendar data source is now exposed under a different name. The agenda screen should compile against the new APIs and behave as before: same offline detection, banner gating, calendar loading and icon URL handling.

The fragment currently works out `isInOfflineMode` when it is constructed. It does this by checking whether `ConnectivityMonitor.getInstance().state.value` is CHECKING or DISCONNECTED. The banner preference is gated on `ServiceLocator.getSessionState().isActive()`. The calendar coroutine gets the event from `EventRepositoryProvider.get()`, and it returns early if `isEventInitialized` is false. Relative icon paths are prefixed with `AppState.get().event.nodeUrl`. The calendar source is loaded with `SourceLoader.forDataSource(it.calendarDs, it.id)`. Each of these goes through a legacy singleton or an old property name that the surrounding code is moving away from. The same shift probably affects other screens, such as the row inflaters that now resolve images against `ServiceLocator.eventHolder()`.

I'll route every dependency through `ServiceLocator`. Connectivity comes from `connectivityMonitor().connectivityState`, and the offline states list stays the same. The event comes from `eventHolder()`, and the repository comes from the `common.eventRepository` accessor. For `ContentUUIDs` I'll import `DBContentUuids` under the old name as an alias. That leaves every usage in this long file alone and keeps the change small; renaming at each call site would add noise and give nothing back. The `core.ConnectivityMonitor` and `shared.EventRepositoryProvider` imports then become unused, so I'll drop them.

The banner check needs the most thought. The old code asked whether a session was active. The new code asks whether the event holder has an event. The comment says that with no active session the preference is left untouched, so the message can show on a later resume. I'll keep that intent by treating "no event" as the equivalent case. Someone should still check that the two conditions line up in practice, for example while an event is being reloaded. The icon path now uses `eventHolder().event!!`. A missing event would throw there, but that code already runs inside a try that catches `Exception` and reports it to `ErrorReporter`, so the failure mode is the same kind of reported exception as before, not a crash. The calendar coroutine still bails out with `return@launchWhenStarted` when the repository's event is not initialized, so `calendarInfo` stays untouched.

Other code also has to change. The nav doc type needs to expose `dataSource` in place of `calendarDs`. `ServiceLocator` has to provide `connectivityMonitor()` and `eventHolder()`, with an `eventRepository()` accessor importable from `common`. `DBContentUuids` needs to keep the shape that this fragment's code expects from `ContentUUIDs`. I still need to check that `connectivityState` holds the same `ConnectivityState` values as the old `state` flow.

Tests should pin down a few cases. `isInOfflineMode` should be true exactly for CHECKING and DISCONNECTED. With no event held, the offline banner preference is not consumed. With the repository uninitialized, the calendar coroutine emits nothing. Absolute icon URLs, meaning those containing "://" or starting with '/', pass through unchanged, while relative ones are joined to the current event's `nodeUrl` with a slash.